The patient details screen crashes whenever the family member's phone number is missing or shorter than seven characters, because the masking step assumes a full number. The screen should open normally in these cases and show the number as it is. Longer numbers should keep their current masked form, such as "123****8901".

In PatientDetails2Activity, the phone number comes from patientPhrBean's consultationInfoDTO.familyMemberVO.accountPhoneNo, and it is masked in two places: when the details first load, and when img_eye is toggled back to hidden. Both places use str!! and then take substring(0, 3) and substring(7). A null value throws at the !!. A string shorter than 7 characters throws inside substring. Either way the activity crashes.

I'll guard each of the two expressions with the same condition: str is non-null and its length is at least 7. If the condition fails, txt_num gets the raw value, which may be null. For length 7 or more the output is the same as today. A length of exactly 7 is valid, since substring(7) returns an empty string there. I could pull this into a shared helper, but an inline condition keeps the fix small and matching in both spots. I'll also reword the comment to describe the new rule.

I am leaving the realName!! calls alone, so a missing name will still throw. Tests should cover a null number, a 6-character number, an exactly 7-character number, and "12345678901" on both the initial load and the eye toggle.